Each time the HTTP client singleton is built, it creates a fresh disk cache on the same directory. That leaves several cache objects competing over one journal, which can corrupt or lock it. Every client built on the same directory should share a single cache.

Right now the constructor resolves `cacheDir` and, when it is non-null, hands `builder.cache(...)` a brand-new `Cache` of `CacheConfig.MIN_CACHE_REQUIRE_BYTES`. If `getInstance` rebuilds the `HttpMethods` instance, for example because the base URL changes, each rebuild opens another `Cache` on the same directory. OkHttp expects a single `Cache` per directory. Several of them writing one journal can clash or leave entries broken. I'll keep one static `Cache` and reuse it whenever its `directory()` equals the current `cacheDir`. I'll build a new one only when none exists yet or the directory has changed.

A static field is simpler than threading a cache through `getInstance`. The constructor probably runs under `getInstance`'s lock, but I still need to confirm that before relying on it. When the directory changes, the old cache is dropped without being closed, and I'm leaving it that way for now. A null `cacheDir` still means no cache. A test should build two clients on the same directory and check that both use the identical `Cache` object.